The PUEG protocol report tests show which accounts get a given advice state. They do not show the order in which PuegAdvice.getUntransmitteds returns the untransmitted requests. That order should follow the personnel number, not the order the requests were stored in. Without a test pinning this down, a change to the query or to the comparator could quietly reorder the advices that go out. A regression test should lock the expected order in place.

For a company and a set of advice states, getUntransmitteds returns the pending PUEG advices. The order is supposed to come from PuegAccountComparator. If the order simply followed the database, a test whose rows were inserted in personnel-number order would pass either way. So the fixture has to store the request of the employee with the higher number first. I plan a new SQL fixture (pueg_order.sql) in which the request for 4714 is inserted before the one for 4711, and I load it on top of the existing employee, recipient and PUEG rule data.

I call the method through JobRunner on a fresh "si8order" database. The constructor gets the PCompany resolved by a nested @call to PCompanyPersistencyManager.getPCompany("SIPC1"). The arguments are "ALLE", state 5 and false. Using the "get" paths 0.personnelNumber and 1.personnelNumber keeps the assertion to two numbers instead of comparing whole serialized objects, so it stays independent of other fields. The test should pin down that exactly 4711 comes first and 4714 second. The result is read as a JsonNode, so the Jackson import is needed. I am not changing the comparator itself. The test only documents and guards the behaviour it is expected to have, and a comment notes why the stored order differs from the expected one.